The copy buttons on the bt6 screen are handled by StatusClipboardListener, but the listener reads the screen's text views under the names caption1, caption2, caption10 to caption30. Those names no longer match the text view fields on bt6, which use the tvN naming. The listener should copy from the matching tv fields, with the same button-to-text mapping, the same Bengali confirmation toast and the same short duration. Until then the copy buttons on this screen cannot work, and the project probably does not build.

StatusClipboardListener switches on its action number. For actions 0 to 22 it fetches the "clipboard" system service from the bt6 activity, casts it to ClipboardManager, and passes one text view to ClipboardUtils.copyTextAndToast. The other arguments are the manager, the activity, the fixed message "কপি করা হয়েছে" and a trailing 0. Cases 23 to 28 run the same toast as the default and do not touch the clipboard.

The problem is the field names. Every copy branch reads screen.captionN, but bt6's text views follow the tvN naming, so these references no longer resolve. The listeners on the other screens that change alongside this one, for bt38 and bt2, keep their own field names. I should still check bt6 for tv1, tv2 and tv10 through tv30 before I rely on them. I also need to look for any other listener or layout binding on bt6 that still uses the caption names.

The fix is a straight rename at each call site, with the mapping left exactly as it is. An array or a computed lookup indexed by action would be tidier, but this mapping is not linear. Actions 0 to 9 take tv10 to tv19, action 10 takes tv1, actions 11 to 20 take tv20 to tv29, action 21 takes tv2, and action 22 takes tv30. Any arithmetic shortcut would have to encode those jumps, and getting that wrong would quietly copy the wrong text. Adding alias fields named caption on bt6 would keep two names for one view, and the mismatch would last. Renaming the 23 references keeps each branch readable on its own, in the same way as before.

The comments matter as much as the code here. The header comment spells out the action-to-view table, and the notes on cases 10 and 21 call out the irregular entries. They describe the views by field name, so they need to use tv names too, or the next person to renumber will be misled. I leave the helper call alone in this file. It stays ClipboardUtils.copyTextAndToast with the same argument order, even though the other listeners now call copyAndToast on their own helper classes. The rest also stays as it is: the message string, the 0 duration, the per-click lookup of the clipboard service, and the fallthrough to the toast for cases 23 to 28 and the default.

The edge cases are the three out-of-sequence entries. Action 10 must still take tv1 and not tv20. Action 21 must take tv2. Action 22 must take tv30. A mechanical rename that also shifted numbers would break exactly these. I also want to avoid changing anything in the cases after 22, because they have no text view to rename.

A test should pin the full table. For each action from 0 to 22, put distinct text in the matching tv field on bt6, call onClick, and check that the clipboard holds that exact text and the confirmation toast appears. The test should single out actions 10, 21 and 22. For actions 23 to 28 and an unknown value, the clipboard should be unchanged and only the toast should show. A compile check over the bt6 listeners would catch any remaining caption reference.